The item-details contract now exposes its values as getter methods, including a title accessor where it used to have an item name. The medical-insurance benefit response no longer compiles against it. It needs to satisfy the new contract and keep reporting the same id, type, title and price.

Today `GaldeNorPririnoBenefitMedicalInsuranceResponse` overrides `itemName`, `itemId`, `type` and `price` as Kotlin properties. `itemName` returns `title`, `itemId` returns `id`, `type` returns `apiType`, and `price` always returns -1.0. `ItemDetails` now declares getter functions instead, and Kotlin cannot satisfy those with property overrides, so I switch to overriding `getItemId`, `getType`, `getPrice` and `getTitle`. The snag is the constructor property `title`: its generated JVM getter is also `getTitle()`, which clashes with the override. I rename that getter with `@get:JvmName("titleValue")` and keep the Kotlin name, so Kotlin callers still read `.title`. Gson works on fields, so `@SerializedName("title")` is probably unaffected.

`itemName` stays as a plain, non-override property, since other code probably still reads it, and `getTitle()` returns it. `WorldClassResponse` gets the same treatment. Any other `ItemDetails` implementers still need a look. A test should deserialize sample JSON and check that `getTitle()` equals the JSON title, that `getItemId()` and `getType()` map from "id" and "type", and that `getPrice()` is -1.0.